When the activity is destroyed during a sensor test, the vibrating countdown keeps running and keeps trying to update the destroyed activity's views. This can lead to errors or wasted work after the screen is gone, for example on rotation or when backing out. The countdown should stop whenever the activity is destroyed.

Right now the test start code builds a VibratingCountdownTimer with the activity, the vibrator and testLengthMs, calls start(), and throws the result away. Nothing holds a reference to it, so onDestroy can only unregister the light listener from sensorManager and has no way to stop the countdown. The timer keeps ticking against an activity that no longer exists, and probably also fires its vibration and finish logic.

I'll keep the running timer in a nullable CountDownTimer field and cancel it in onDestroy, before unregistering the listener. start() on a CountDownTimer returns the timer itself, so I can assign its result directly. The safe call covers the case where no test was ever started. If a second test starts, the field is overwritten. Whether an earlier timer should be cancelled at that point needs a look, but that is outside this fix. A test should start a test, destroy the activity, and check that no further ticks reach the views.